The phone input screen's send button has to check how many times an SMS has gone to the same number and follow the resend countdown. The view model keeps the verification repository and the countdown value private, so the screen cannot reach them.

The send-button handler in `PhoneInputFragment` is moving to the view model's real members. It reads `stateLiveData.value`, compares against `lastPhoneNumber` (already a public var), and calls `submitPhone()`. It also needs `sameNumberCount` from the `PhoneVerificationRepo`. At three or more sends it skips sending and goes straight to OTP entry. But `phoneVerificationRepo` is a private constructor property of `PhoneInputVM`. The `counter` LiveData is private too, and the fragment probably observes it to show the resend countdown. That usage still needs a look.

I could add a narrow getter for `sameNumberCount` on the view model. Dropping `private` from the two properties is the smaller step, and it matches how `stateLiveData` and `lastPhoneNumber` are already exposed. The downside is that the fragment can then write to `counter` and call anything on the repository.

Other fragment code still needs checking against the view model's names. Tests should pin down three cases:
- A count of three or more goes straight to code entry.
- While the timer runs, a matching number (`selectedCountry.order` plus the digits only) navigates.
- A different number shows the resend-locked error.